Two menu tests, the help test and the about test, wait for a menu with no record of which screen was showing before the key press. They can pick up a stale screen and fail or pass by chance. Each should wait for a menu that truly differs from the one shown before.

Right now helpListsItsLinesScrollsAndGoesBack and aboutShowsVersionAndGoesBack call Phone.send with a key code (22 and 19) and then Phone.menuAfter(null). Going by the other calls in this file, such as menuAfter(main), menuAfter probably waits until a menu differs from the one it is given. With null, any current screen likely counts as new, so the test can grab whatever was on screen before the key press took effect. That is a race, and the assertions on help.count or the about labels may run against the wrong menu.

The smallest fix is to take ThreadRunner.getCurrentScreen() before sending the key and pass that screen as the baseline. This matches how the rest of the file already chains menuAfter calls. I don't need to change menuAfter itself. The case where the current screen is already a menu is covered, because the new menu must differ from it. The existing assertions stay as they are and should now pass every time.